When several views are appended in quick succession, they land on the clip canvas in whatever order the draw threads happen to run, not in the order appendView was called. Overlapping views can then stack wrongly, and taking the clip afterwards can miss draws that are still pending. Views should be composited in call order, and taking the clip should include every earlier draw.

Right now appendView starts a fresh Thread for each view whose bitmap info is not null. Each thread takes the lock on mCanvas, draws its bitmap and recycles the copy. The lock only keeps the draws from running at the same moment. Which thread gets the canvas first is up to the scheduler, so a later view can end up underneath an earlier one. mLastDrawThread only remembers the newest thread. setClippingSize waits on that one thread, and it can finish while older threads are still blocked on the canvas, so the clip can be taken before those older draws are done.

I am keeping the thread-per-draw design, and I will chain the threads. Each new thread captures the current mLastDrawThread before it is replaced, and it joins that thread before it locks the canvas. Draws then happen strictly in call order. Because of the chain, waiting on the last thread also waits on all the earlier ones, so setClippingSize needs no change. The first draw has no previous thread, so the join is skipped when that value is null. If the join is interrupted, I restore the interrupt flag and still draw. A test should hold the canvas lock while several overlapping views are appended, then take the clip and check that each view sits over the one appended before it.